The click-tracking callback's enter and exit hooks are being renamed to lower-case names. Every click listener that still calls the old upper-case names stops compiling against the updated callback. This includes the "show again" button on the CVC display screen. Those listeners need to call the new names so the project builds again and click tracking keeps working.

The showAgainButton listener in ShowCvcFragment calls Callback.onClick_ENTER(view) first. It then navigates to CardsScreenIds.SHOW_CVC_AUTHENTICATION with BACK navigation and the same card. A finally block calls Callback.onClick_EXIT(), so exit fires even if navigate throws. The callback's methods are becoming onClick_enter and onClick_exit, so the old calls no longer resolve. I only rename the two call sites here. The try/finally pairing and the navigation arguments stay exactly as they are.

I could keep deprecated upper-case aliases on Callback instead. That would let listeners migrate gradually, but it leaves two spellings of the same hook around. The other listeners I'm touching already switch outright to the lower-case names. Other files in the project probably still use the old names, and a project-wide search should catch them; the build will also fail until they are fixed. A test should check that a click on the "show again" button calls enter before navigation and exit afterwards, including when navigation throws.